The RBS plugin casts symbol declarations to concrete declaration types in several places, because the declaration search and lookup APIs hand back overly general types. Those APIs should return precise declaration types so callers can use the results directly. This keeps the code type-safe and readable.

In RbsIntentionPreviewInfoUtil, the callback passed to RbsPsiSymbolDeclarationSearcher.processDeclarations receives each declaration and casts it to RbsPsiSymbolDeclaration before calling getDeclaringElement. It keeps only the first result by returning false. The cast is there because of the declared type of the callback parameter, and the same thing happens in RbsDuplicateDeclarationsInspection, which casts the result of ExtensionsKt.getSymbolDeclaration to PsiSymbolDeclaration. The cleaner fix is to tighten the signatures of the searcher and of the getSymbolDeclaration extension, not to keep casting at each call site. Once the processor is typed correctly, the preview code can call getDeclaringElement directly and the now-unused RbsPsiSymbolDeclaration import goes away. The behaviour of stopping after the first declaration does not change.

The signature changes themselves sit in the searcher and the extensions file, which I still need to edit. Any other caller that casts or relies on the wider type needs checking so it still compiles. Since this is a type-level refactor, the main check is compilation. It is still worth having a test confirming that the intention preview resolves the first declaration's element and that the duplicate inspection still highlights the same range.